Lazy-list item bodies in this codebase refer to the item receiver by several unclear or inconsistent type names (foundation.ItemScope, A.c_2, A.LazyItemScope). That makes the item renderers hard to read and to compare. They should all name the standard Compose LazyItemScope type.

ChannelListItemContent's invoke takes four Objects and casts the first to foundation.ItemScope before reading the index, composer and changed flags. That type is the receiver of a lazy item body, which is what LazyItemScope is in androidx.compose.foundation.lazy. Sibling renderers such as SportsSection, ReminderRow, TimelineItemContent and CardItemContent cast the same argument to A.c_2 or A.LazyItemScope, so one concept goes by several names. I will swap the import and the cast in this file to LazyItemScope. I am not adding an adapter, because the cast already targets the receiver object itself, and renaming the declared type should not change what happens at runtime.

The rest of the body stays untouched, including how the index and flags are unpacked. Other renderers get the same cast change and a new import. ScreenContent is being updated with ComposeUiNode and NodeSetters names in the same pass. I still need to check that foundation.ItemScope really resolves to the same class as LazyItemScope. If it does not, the cast fails with a ClassCastException. A test should render a channel list and confirm that each row still composes at its index without a cast failure.